The activities history screen still opens the old vaccination completion dialog when a vaccination entry is tapped. That dialog is being retired in favour of the new date/time step used elsewhere. This screen should open that same step, with the entry's time and customer id, so completing a vaccination behaves the same everywhere.

Right now showVaccinationDetail builds the dialog with VaccinationFinishDialog.newInstance(time, id) and attaches an anonymous VaccinationFinishDialog.OnFinishListener whose onFinished does nothing. Since that class is going away, this call site and its import have to move to DateTimeStepFragment. Its instances come from DateTimeStepFragment.factory.newInstance rather than a static newInstance, and its OnFinishListener is a nested interface. onFinished takes no arguments, so the empty override here keeps its shape; only the type names change. The rest of the method, which shows the dialog, probably needs no edit, but I should confirm that the new type still supports being shown the same way.

Other callers have to change in the same pass, or the build breaks: the screen navigator, the two finish-callback classes, the live-data observer that forwards loading changes, and the click listener that routes cancel, confirm and modify-date clicks. The navigator used to pass a success flag from the listener. It now reports true unconditionally, because onFinished fires only once the injection is recorded or nothing was left to record. Here the listener ignores completion entirely, so nothing reloads afterward, and that stays as it was. A test should check that tapping a vaccination history item opens the step with the same time and id, and that finishing it leaves the list untouched.